In the BoosterHomeDialog tests, two tests count how many times the interstitial ad was shown. Each does it with the same inline chain over the log entries for the "BoosterHomeDialog" tag, matching the message "Interstitial ad displayed.". This makes the assertions noisy and easy to get out of sync if the tag or message changes. The count should be written once and reused, with no change to what the tests check.

Two tests in BoosterHomeDialogTest assert an interstitial count in the same way. One expects 2 after choosing menu entries, and the other expects 1 after checking the banner and native ad. Both use ShadowLog.getLogsForTag("BoosterHomeDialog"), stream the entries, filter on log.msg equal to "Interstitial ad displayed.", and count. The tag and the message string are therefore repeated. If the dialog's log text changes, both places have to be found and edited. The class already has small private static helpers, such as the text lookup and latestDialog(), so a similar static helper that returns the count as a long fits the file's existing style.

I'll keep the return type long so assertEquals(2, …) and assertEquals(1, …) still resolve the same way as they do now. I'm not adding a helper that asserts inside it, because each call site keeps its own expected value and the assertion stays visible in the test. The filter stays an exact match on the message, and the tag stays the same, so the behaviour is unchanged. ShadowLog keeps logs across the whole test, so the counts remain cumulative within each test, as they are today. No production code changes. The existing assertions themselves confirm the refactor works.